In InversionThread, the field that records whether the source database was the default index before a rebuild is named `useExisting`. That name is misleading, and anyone reading `finishBuild` can misread when the default gets restored. Rename it so the name says what the field holds. Behaviour should not change.

Today `useExisting` is set to false in the setup that takes the source database. When the database is searchable, it is set from `database.isDefault()` before work switches to the Dollar-prefixed copy. Later, if `activateOnFinish` is set, it decides whether to call `databaseManager.setDefaultIndex(database)` or to go down the other branch. The comment next to the assignment already says it holds whether the database was the default. The name suggests it is about reusing an existing database, which is probably why readers get confused. I am renaming it to `wasDefault` because that matches what the field actually stores.

The field is protected, so subclasses of this abstract class may read or write it. I still need to check every subclass in the project and update those uses too, or they will no longer compile. This is a pure rename with no change in logic. Existing tests that check the default index is restored after a rebuild of a default database should still pass, along with the case where a non-default database is rebuilt.